The bookmarks button on the downloads screen opens the browser, but the bookmark list never appears, so users land on an ordinary tab instead of their bookmarks. Pressing it should bring up the bookmark list directly, as the button promises.

The downloads screen's bookmarks action probably starts the browser with an intent whose action is "sc_bookmark". The browser's intent handling only deals with loading URLs or, when tabs is empty, opening the home page via addTab(settings.getHomePage()), so that action is ignored. The fix belongs at the end of that handling. After tabs are set up, if the intent is non-null and its action equals "sc_bookmark", I call showBookmarkList(). Checking after the tab setup means there is still a page behind the dialog. Putting the null check first and calling equals on the literal keeps intents with no action harmless. The downloads side probably needs no change, but I still want to confirm which action string it sends.

The test should drive the real path. It builds QuaralioDownloadsActivity, invokes DownloadsActions with index 1, and starts the next started activity as a browser. It then asserts that the latest alert dialog's title is the browser_bookmarks string. That pins both the action name and the dialog being shown.